Several Robolectric job tests borrow a shadow that is nested inside one of their siblings, NotificationCenterJobTest, which couples unrelated test classes to it. Answering blocking dialogs is also done by hand in some tests. The tests should share one common place for handling blocking dialogs.

Today the nested-loop shadow of MainContext.startLooper lives inside NotificationCenterJobTest as NestedLoop. It idles the main looper and swallows the RuntimeException thrown by the answer. AppNotificationServiceJobTest, TicketNotificationTest and ParamsListJobTest all name it in their @Config, so they depend on another test class's internals. ParamsListJobTest also posts a Handler runnable to click the ShadowAlertDialog's positive button before triggering the reset. Rather than move the shadow to yet another test class, I want it as a shared helper, AppHost.Dialogs, beside AppHost.waitFor. It should also offer an answer(button) call, so each test stops repeating the Handler and ShadowAlertDialog code.

In this file only the import and the shadows entry change. The instrumentedPackages value stays "com.dranolix.mobile.hub.context", so MainContext is still shadowed. I need to check that AppHost.Dialogs keeps the old behaviour of looping until a message throws or the queue empties. The existing tests should pass unchanged as the check.